The iOS code generator reaches each node's named code-fragment buffers through a one-letter accessor, `w()`. Readers of the translators and the merge step can't tell from the name what it returns, and lines like `parent.w().writeln(..., item.w().getBuffer(...))` are hard to follow. The accessor should have a name that says it returns the node's fragment buffers, and every iOS translator and the merge step should use that name. The generated Objective-C must stay exactly the same, with the same buffer names, order and content.

In the merge visitor, each `ProgramNode` exposes its code fragments through `w()`. Translators call `writeln(bufferName, format, args...)` on it, and the visitor reads with `getBuffer(name).toString()`. The merge step copies a container's own "action" buffer into "actions" only when `root == parent`. It then walks the children and appends each child's singular buffers ("classChild", "initChild", "setviewDidLoad", "dataBind", "addChild" and so on) into the parent's plural ones. At the end it fills the template `params` map from the plural buffers plus "selfView", the background fragments, "controllerC" and "context". All of that works. The only trouble is that `w()` says nothing about what it returns, and every line that uses it is harder to read because of it.

I'm replacing `w()` with `getFragmentization()` at every call site. That name says the node holds a set of named fragments, which is how the code actually uses it. The buffer name strings stay exactly as they are. The visitor's comment about singular names on children and plural names on the container still holds for the buffers copied from children, so I'm not touching it.

One alternative is to cache the object in a local, for example one for the parent before the loop and one per child inside it, so the merge lines get shorter. I'm not doing that here. A purely mechanical rename is easier to review and easier to trust as behaviour-neutral. Pulling in locals would mix a structural edit into what should be a search-and-replace. Keeping `w()` as a delegating alias would also ease the transition, but it leaves two names for one thing. Since every translator can be updated now, I'd rather do that.

The call sites need care because they come in more than one form. Some translators split the chain across lines, with `proNode` on one line, the accessor on the next and `.writeln(` after that, as in the bindfield blocks of `IOSSupportTranslator`. A search that only matches `proNode.w().` on one line would miss those. `IOSListSupportTranslator` and `IOSButtonGroupSupportTranslator` use the single-line form in many places. Other translators beyond these probably do the same and still need a look. The definition in `ProgramNode` itself has to be renamed too. Any callers outside the iOS translators, such as other platform generators that might share `ProgramNode`, also need checking, because leaving one behind breaks the build.

Inside the child loop there is a statement that reads the child's "action" buffer, calls `toString()` on it and discards the result. The comment already says so, and the next line copies the same buffer into "actions". The rename applies to it as well. Whether that statement should exist at all is a separate question, and this change doesn't answer it.

For testing, the key property is that output doesn't change. I'd generate the header and implementation for a representative page twice, once before the rename and once after, and compare them byte for byte. The page should include a list container, a button group, a bound field and a nested container without `slidingType`, so that it exercises the child loop, the recursion and the `root == parent` branch. Both outputs should match exactly, including the order of methods in "actions", where the root's own action comes before its children's. Beyond that, a clean compile with no remaining references to `w()` confirms that no call site was missed.